The response handler in the HTTP POST task switches on bare status numbers (200, 404). These magic literals hide what each branch means. We want it to read in terms of named HTTP status codes, as the rest of the app is doing for colors and view IDs, with unchanged behavior.

Right now handleResponse in HttpPostTask logs the status code and switches on it. For literal 200 it reads the entity with EntityUtils.toString into httpRetMsg. For literal 404 it sets httpErrMsg from the pgv_message_error_sc_notfound string. The numbers work, but a reader has to know HTTP codes by heart to follow the branches. That is the same readability problem as the raw 0xFFFFFFFF and -1 values being cleaned up elsewhere.

Apache HttpClient's HttpStatus already defines SC_OK and SC_NOT_FOUND. They are compile-time int constants, so they are legal as switch case labels. Importing that class is the natural fix, better than declaring local constants. The values are identical, so behavior does not change, including any other branches of the switch. The only other edit is the import. A test, if any, would feed a 200 and a 404 response to the handler and check that httpRetMsg and httpErrMsg are set as before.